DismissTask's invoke method refers to `question_type.drawLine` and a `ReadableState` type. These names do not match the state and loading types the rest of the Compose code uses, so the class cannot build against them. It should use the standard Compose read-only state type and the shared loading-state singleton.

In DismissTask.invoke, a local `drawLine` is taken from `question_type.drawLine`, and the `value` field is read into a `ReadableState` called `flag`. Case 0 then checks `flag.getValue()` as a Boolean. I want both references to point at real types. For `flag`, Compose's own `androidx.compose.runtime.State` is the read-only counterpart of the `MutableState` and `MutableIntState` the class already imports. Only `getValue()` is called on it, so `State` is enough and nothing needs a writable type. For `drawLine`, I am switching to the `LoadingState.INSTANCE` singleton. Its local name and how it is used further down stay unchanged.

The declared type of the `value` field has to be compatible with `State`. It probably already is a Compose state, but I still need to check it, along with whatever code constructs DismissTask. I also need to confirm that `LoadingState` exists in this package with an `INSTANCE`. A test should pin case 0: when the flag state holds false, the branch runs, and `counter` and `target` behave as they did before.